The network module that builds our OkHttp clients and Retrofit services is written against calls whose names are unclear, such as pm.a_2(), single-letter builder methods and Pm.a_2.f(gson), instead of the public OkHttp, logging-interceptor and Retrofit Gson APIs. Nobody can tell at a glance which timeout is which, what the optional interceptor does, or how responses are parsed, and the module probably does not build against the libraries we depend on. The module should use the libraries' own documented builder, logging and converter calls, and keep its current behaviour.

Both client providers do their setup under names that say nothing. The default client optionally adds something built by pm.a_2() when coreManager.stubConfig is non-null and passes that value to a method c. It then calls g, T and Q with 15 seconds each, adds three interceptors with a, sets an authenticator with b, and sets a cache that is dropped for debug builds. The singleton client adds pm.a_2() configured with pm.a_2.a_3.BODY, sets the same three 15-second values and adds only the header interceptor. Both Retrofit providers build their converter with Pm.a_2.f(gson).

The pattern tells me what each call is meant to be. An interceptor configured with a BODY level is OkHttp's HttpLoggingInterceptor, and c is its level setter. a is addInterceptor and b is authenticator. Pm.a_2.f(gson) is GsonConverterFactory.create(gson). The three 15-second calls are the connect, read and write timeouts. I map them in that order. Since all three values are the same, a mistake in the order would not change behaviour, but the names should still be right. The stubConfig value is passed straight into the level, so it is probably a HttpLoggingInterceptor.Level. I will check its type in DeveloperSettings, along with its misleading name.

I could leave the calls alone and add comments, but that keeps code that probably does not compile against the real OkHttp and Retrofit artifacts, and the comments would drift from the code. Writing the builder calls with their real names and importing okhttp3.logging.HttpLoggingInterceptor and retrofit2.converter.gson.GsonConverterFactory makes the module readable and type-checked. I also rewrite the two comments that refer to pm.a_2 so they describe the logging interceptor. I will keep the interceptor order as it is, logging first and then networkConnectionInterceptor, headerInterceptor and errorResponseInterceptor, because order affects what gets logged and which interceptor sees errors first.

Some parts need care to keep behaviour the same. With a null stubConfig the default client must still have no logging interceptor. The cache must stay null when isDebugBuild is true. The singleton client must keep BODY logging and no authenticator, cache, error or connectivity interceptors. Outside this file, I need to confirm that the build pulls in the logging-interceptor and converter-gson artifacts, and that nothing else still refers to pm.a_2. A new interceptor elsewhere in the app, EmptyTokenInterceptor, is not wired in here; whether it belongs in the default chain still needs a look.

A test should build both clients and check these points. All three timeouts are 15 seconds. The default client's interceptor list matches the current order and has a HttpLoggingInterceptor only when stubConfig is set, at that level. The authenticator is set. The cache is null in debug builds and present otherwise. The singleton client has exactly a BODY-level logger and the header interceptor. For the Retrofit services, a test should confirm that JSON is parsed through the injected Gson instance.